A habit built in the lifestyle stepper is saved only on the phone and never reaches the server, so it never gets a server id. Progress logged against that habit cannot be sent with a server id it doesn't have. It either stays local or ends up queued for later. A habit should be sent when it is saved, the same way a goal is: an add when it is new, an update when it is edited. The server's id should be kept with the habit, and progress should then go straight to the server under it. There should be a network test that covers this.

Today the habit stepper fragment writes the habit as a questionnaire answer and stops there. Nothing is sent. `SendOnline.storeHash` always writes the returned hash into a `hash` column of `tableOf(type)`. For a habit that is the wrong place: the habit lives in the questionnaire answers table, and its server id belongs in that row's web_id. So even if a habit were sent, its id would probably not land where `getWeeklyHabit(...).getWebId()` reads it.

The fix follows the goal path. After saving, `HabitVStepperFragment` sends `add_habit` for a new habit (`habitAnswerId` is "-1"). For an existing habit it sends `update_habit` and includes the `hhash` it loaded when opening the habit. I am reusing `SendOnline` instead of writing a separate sender because it already handles storing the response and queueing while offline. `storeHash` gets one branch for the habit type that writes into the answers table's web_id column. Progress then depends on that web_id. The progress screen's sending code still needs a look, to check it actually uses the web_id as the foreign id it sends.

The test runs a full sync first so the habit questionnaire exists. It opens `HealthActivity`, switches to fragment 9, and fills in the four steps through `editText_habit_stepper` and `button_habit_stepper_next`, idling the main looper between steps. It keeps the local habit id and waits until the web_id is a 32-character hash. Then it opens `HabitProgressActivity` for area 3, clicks `button_progress`, and waits for one progress row of type 1 whose local foreign_id is the habit's local id and whose hash is 32 characters. `DataToSend` must be empty, which shows nothing fell back to the offline queue.

`waitFor` becomes public, probably because a test outside this package needs the same polling helper. The edit path (`update_habit` with `hhash`) is not covered by this test and may deserve its own test later. It matters especially when the stored web_id is still empty because the first add went through the queue.